The issue-fetch request body in IssueFetchTask is assembled with a mix of hand-written idioms: fresh StringBuilders, `+` concatenation, inline String.format calls and a direct SharedPreferences edit. The same kind of text building appears in other request and toString code, each place spelling it out its own way. I want this code to go through the shared helpers in ServiceLocatorHelper, so the building blocks live in one place and can be read, changed and tested once. The XML sent to the server and the one-shot ForceUpdatingIds behaviour must stay exactly as they are today.

Today the call method builds the body in steps. A StringBuilder seeded with an empty string gets the CID and issue date. When isGooglePlayEnabled is on, a google-store element is appended with plain concatenation. If purchaseInfo has both sku and token, two new builders add the sku and token elements through String.format. There is a nested userid branch guarded by `!TextUtils.isEmpty(null)`. Then come the optional skip-message-queue element and, when shouldSendDeviceIds is true, advertising-id and vendor-id elements from ServiceLocator's deviceIds. Last, if the "BranchAnalytics" preference ForceUpdatingIds is set, a force-update-ids element is added and the flag is cleared with edit().putBoolean(...).apply().

Nothing here is broken. The need is consistency. The same patterns, such as starting a builder from a string, joining fragments, or appending a formatted piece and taking the text, repeat across IssueDatesFetcher, ErrorAction and ErrorEvent. I am adding small static helpers to ServiceLocatorHelper for these and routing sites in each of those files through them, this file included. I could keep native idioms here and only tidy the other files, but then this method, the largest user, would remain the odd one out, so it moves too.

Each replacement has to produce the same characters. The `+` concatenations become a variadic join over an empty separator. Like `+`, String.join writes "null" for a null element, so even a null sb2 would behave the same, though sb2 is probably never null. The String.format sites become a helper that takes the format, an explicit Object[] and the builder, then appends the formatted text and returns toString. For the userid call, the old `(Object) null` argument is already wrapped as a one-element array holding null, so passing `new Object[]{null}` is equivalent. The device-id builders become a join-to-builder step followed by a helper that appends a value and a suffix. That helper takes the value as Object, and StringBuilder.append(Object) prints "null" for null exactly as append(String) does, so a missing advertisingId or vendorId still shows up as the literal text.

The preference write is the one place with a side effect. It moves to ServiceLocatorHelper.putBoolean. I still need to check that method's body: it must edit the same SharedPreferences instance and use apply, not commit, or the write changes from asynchronous to blocking on this worker. Whatever it does, the flag must still be cleared only after the force-update-ids element has been appended, so the id refresh is requested once and the next request goes without it.

The control flow stays untouched. The feature-flag check, the null checks on purchaseInfo, sku and token, and the skipMessageQueue and shouldSendDeviceIds conditions keep their current form and order, and I am not restructuring the userid branch in this step. Beyond the helper file and the sibling call sites, the new ServiceLocatorHelper import is the only other edit this file needs.

A test should build the body with every combination of the flags: Play store on or off, purchase info absent, partial or complete, skip-message-queue on or off, and device ids on or off with ForceUpdatingIds true or false. It should assert the exact string against the current output, including the element order and the "null" rendering for missing device ids. It should also check that ForceUpdatingIds reads false afterwards when it was true, and that a second call omits force-update-ids.